In the Records screen, pressing the Edit button on a record cell (for example "Best 1 min") does not let the rider enter or correct that record. The click does nothing useful and probably ends in an error. Riders need to type a record's value and the date it was set, and see them saved. The cell should open a dialog titled with the cell's name, prefilled with the current date and value. Saving should store both, confirm the save, and refresh the cell so it shows the new value and date.

In ItemClickListener, the click kinds are dispatched by a switch. Case 4, the record cell's button, has no body of its own, so it falls straight into case 8. Case 8 casts owner to EntryListAdapter and opens the video edit dialog. For a RecordsAdapter owner that cast probably throws. The class comment still describes case 4 as carrying a default duration, and nothing uses it. I am giving case 4 its own braced block that ends in break, so the fall-through is gone.

The block takes the RecordsAdapter and its owner, which is the Activity_Records activity, plus the RecordBox item. It inflates the dialog_record_edit layout and fills its record_date and record_value fields. The title comes from position, so the adapter has to pass the cell's title there instead of a duration. That adapter side probably needs a change too, and the comment should say so. I am reusing the existing DialogHelper.show and AlertDialog.Builder pattern. For the save I use RecordSaveListener rather than writing my own, with the distance flag false because this is a power record. It writes into the adapter's RecordsBean, and its callback calls notifyDataSetChanged so the cell is bound again. Keeping the save logic in one listener means the success message and storage behave the same as anywhere else records are saved. The layout and string resources must exist: dialog_record_edit, record_date, record_value, save and cancel.

Edge cases come from empty records. A timestamp of 0 or less would show a 1970 date, so in that case the date field defaults to today in dd/MM/yy. A value of 0 or less leaves the value field empty rather than showing "0". A positive value is formatted with no decimals, which suits watts. Cancel just closes the dialog.

A test should sign in and open Activity_Records. It then clicks the first cell's button and checks that the dialog title equals label_best_1m. It types "03/02/25" and "612" and presses the positive button. After that it checks the records_saved_sucess message, that the cell shows 612 and the date, and that RecordsBean's bme holds value 612 with that date.